When a single LTE band and its uplink and downlink channels are picked on the channel screen of the Qcom aging sub-test, the aging run ignores that choice and builds items from the band mask. The run should test just the chosen band on the chosen channels.

Today setLteItem always works from inputBand. When it is positive, it walks 64 bits of the mask, skipping bits 28, 31 and 45 even when set. Nothing in it honours the band picked on the channel screen. The sub-test activity also passes "OplusRfToolkitAgingSubTestQcomExt" as the subTest tag, which probably matches no check in the helpers. I plan to change every set*Item call in loadTestItems to pass "RfToolkitAgingSubTestQcomExt", and to key on that tag in setLteItem.

When subTest is that tag and rxNum is below 100, I return early with a single item from buildLteItems. It is labelled "LTE B" plus rxNum and uses lowRxNum and highRxNum as the uplink and downlink channels. I branch early instead of trimming the mask, because the mask loop carries its own skip rules, and the choice is already exact. For rxNum of 100 or more, or any other tag, the mask path stays as it is. The other set*Item helpers probably need a look to see whether the renamed tag changes their behaviour.

A test should check that this sub-test with a band below 100 yields exactly one LTE item on the chosen channels. It should also check that rxNum of 100, or another subTest, still goes through the mask.